When a rules PDF download is cut off partway, the viewer still says "Téléchargement terminé" and leaves the partial file under the document's own name. On later visits that truncated file is probably treated as the stored copy, so the document never downloads properly again. A download can also fail when the folder it should go into does not exist yet. A failed download should be reported to the user as a failure, should leave no file behind under the document's name, and should be retried the next time the document is opened. A complete download should keep working as it does now.

Right now `doInBackground` opens a `FileOutputStream` directly on `dbPath` and copies 1024-byte chunks into it. If the stream breaks midway, whatever arrived stays in the document's own file. The catch block only logs `e.getMessage()`, which can be null, and the streams are not closed on that path. The method returns null on success and on failure alike, so `onPostExecute` cannot tell them apart: it always shows "Téléchargement terminé" and goes on to open the file. Nothing creates the parent folder either, so a first download into a missing folder fails.

My plan is to write into a sibling file, `dbPath + ".part"`, and give it the document's name only after the copy reaches end of stream. I will create the parent folders first and wrap both streams in try-with-resources so they close on any failure. On an exception I delete the part file and log `String.valueOf(e.getMessage())` so a null message cannot cause a second problem. On success I rename the part file onto the `file` field and return the URL. That gives `onPostExecute` a non-null result only for a finished download, and if `renameTo` fails it also counts as a failure. I need to check that `file` and `dbPath` name the same location; I believe they do, but it must be confirmed. Deleting a half-written target in the catch would be the obvious alternative, but it would still briefly expose a partial file under the real name and would risk deleting a good copy. A temporary name avoids both.

In `onPostExecute` I keep dismissing the progress dialog. On a null result I show "Échec du téléchargement" and return without opening anything. A `.part` left over from an earlier crash is harmless, because `FileOutputStream` truncates it. The comment in the download starter should now say the task works from `dbPath` rather than writes to it.

The test should serve a truncated body from a throwaway local server and check three things: the failure toast appears, the document's file does not exist afterwards, and opening the document again fetches it anew. The existing happy-path test should now start with the download folder absent and still end with byte-identical content.